Calls to AppLog.log across the request callbacks, view models and home screen pass the log level as a bare 3. Readers cannot tell which level that is. The level should be written with the platform's named priority constant, so the intent is clear and consistent, and the logging behaviour should not change.

Today DeviceBatteryLineCallback.error calls AppLog.log(3, classTag(), …) before posting the message to request.batteryError. The same bare literal shows up in the sibling callbacks, in PlaybackActionTask, and in HomeFragment.initPopDialog. On Android, 3 is the value of android.util.Log.DEBUG. Writing Log.DEBUG in its place keeps the level exactly the same, so no output changes. It also says plainly that these are debug logs. The error-path logs in these callbacks stay at debug level, and changing that severity is a separate question I am not taking on here.

I could add a constant of our own or a wrapper to AppLog. Using the platform constant is simpler, and it matches what the number already means. Each touched file needs the android.util.Log import. Other call sites beyond this file still need a sweep so that no bare 3 is left behind. No behaviour test applies, but a grep for a numeric first argument to AppLog.log should come back empty.